Renaming a device in build mode crashes when there is no stored real-device record for its IEEE address. The rename should still go through, so the displayed device name updates, rather than failing on the missing record. A regression test should cover this case.

In DeviceViewModel.updateDevice, when the device list for the IEEE address holds exactly one entry, the code fetches the RealDeviceBean through localModel.getRealDevice and at once sets its name and zone uid before saving it with addRealDevice. It never checks whether that lookup returned anything. A device can exist in the device list with no matching real-device row. In that case the lookup gives null, the setters throw, and deviceName.set(bean.getDevName()) after the block never runs. I judge from the surrounding build path that this whole block only runs when SameConfig.IS_BUILD is set, but I still need to confirm that in the code.

The fix I want is a null guard around the three real-device calls, so the sync is skipped when there is no record. I don't want to build a fresh RealDeviceBean here, because that could store incomplete data. The test opens IrActivity1 for a "0500" device, sets IS_BUILD to true, renames the bean to "Hall IR" and calls updateDevice. It then asserts that deviceName is "Hall IR". IS_BUILD is static, so the test resets it to false in a finally block to keep other tests unaffected.